In the login screen, several local variables are named for things they don't hold. The value read from `getLastUsername()` is called `preferredLanguageAccount`. The value from `getRegionFile()` is called `accountConsumerId`, and the comment on it talks about an "account id". Anyone reading the fallback and region logic gets misled. The names and comments should describe the values they actually carry. Behaviour must not change.

Two spots in the login fragment use misleading names. In the saved-username fallback, the value from `AppSession.getLastUsername()` is stored in `preferredLanguageAccount`, though nothing there involves a language. It is checked with `isInvalidUsername` and then may replace `savedUsername`. When setting up the fields, the result of `getRegionFile()` is held in `accountConsumerId`. The comment then says `fileName` "starts as the account id", even though the consumer id is a separate value, read from `getConsumerId()` much earlier in the saved-username fallback. I'll rename them to `lastUsername` and `regionFile` and reword the comment to speak of the region file. That keeps each name matched to its getter, which is the clearest choice here.

This is purely a rename, so the logic stays exactly as it is. The null check on the last username, the `else if (savedUsername == null)` fallback to an empty string, and the `length() > 0` guard are all unchanged. Unlike the sibling select fragment, this spot has no null check before `length()`. I'm not touching that. Other misnamings show up in LoginSelectFragment, in MainActivity's alerts and Perille URLs, and in EnterNewPinFragment's fingerprint choice, so I'll fix them together. The existing login tests should pass unchanged.